Backlink records should give a readable text value for each ranking factor (Alexa rank, extra page info, domain IP), and show "NA" when Alexa has no data. Unchecked backlinks must not count as linking back, and their penalty risk should show which factors are still missing.

The record already exposes typed accessors such as getAlexaRank and getRankingFactorValue. What I want to pin down is getRankingFactor(name): it should return the display string for each factor type. An Alexa rank of 5000 should come back as "5000", extra page info as its plain text, and the domain IP as the dotted address. A stored AlexaPopularityResult.NA should come back as the NA text, not an empty string or a raw object dump. Each factor type probably formats its own value, so the test covers a numeric factor, a text factor and an IP factor, plus the NA sentinel written over an existing value.

Separately, isYesScanStatus currently accepts any non-null status that is dofollow or, when nofollowIsYes, NOFOLLOW. NOT_YET_CHECKED probably slips through via isDofollowStatus, so I exclude it explicitly. I rule it out there rather than in ScanStatus itself, because other callers may rely on isDofollowStatus as it is. For penalty risk, a freshly added backlink should report isCalculated false and a risk of -1. It should also list the factor types it still needs: extra page info, total links, external links and domain IP. That list should shrink as values are filled in.